Two problems with students. Fetching the student list more than once through the same Database object keeps adding the same students again, so the count grows with every call. And a student whose residential address, postal address and parent details have been loaded cannot be written out with Java serialization. Both should just work: repeated fetches should return the same students, and a fully loaded student should serialize.

Right now getStudentList adds its rows to the studentList field and returns that same list. It never resets it, so a second call appends a second copy. I could clear the list at the start of each call, but a caller that held the earlier result would then see it change. Giving each call a fresh list avoids that. getFormStudentList calls getStudentList partway through its own query, and getStudentList probably overwrites myConnection with a connection of its own. So getFormStudentList needs its own handle to close what it opened. I add a check to the existing list test that two calls on one Database return the same size.

For serialization, Student probably already implements Serializable. But ResidentalAddress, PostalAddress and ParentalDetails do not, so writeObject fails once they are attached. Those three classes need to implement Serializable. The getters probably load these objects on demand, so the test calls getResAddress, getPosAddress and getParentalDetails on a stored student first. Then it writes the student to an ObjectOutputStream and expects no exception.